The sign-in screen holds its email, password and OTP code fields in saveable state, but TextFieldValue cannot be saved into a Bundle by default. Recreation, such as a rotation or process restore, can probably crash or lose the input. These fields should survive recreation with their text and selection kept.

In WASignInScreen the email, password and verifyOtpCode states are each built with rememberSaveable { mutableStateOf(TextFieldValue()) } and no saver. The default autoSaver only handles types a Bundle can store. TextFieldValue is not one of those, so saving instance state probably fails at runtime when the screen is recreated. Compose ships TextFieldValue.Saver for this case. Passing it as stateSaver lets rememberSaveable wrap the MutableState and save the inner value, so text and selection are both restored.

I could switch to plain String state and rebuild the TextFieldValue from it, but that drops cursor and selection and would change how the fields are bound further down. The stateSaver overload keeps the types and all call sites as they are. The same fix applies to all three fields. Someone should still check whether other screens use the same pattern. A test should recreate the activity after typing into each field, confirm nothing crashes, and confirm the text is restored.